The model and route classes do null-safe field equality through a `Preconditions.areEqual` helper, but that helper is imported from several different packages: `checks`, `util`, `d6`, `intrinsics`, `common`. Every class should use one shared equality helper from the Kotlin runtime, so equals behaves the same everywhere and no copy has to be maintained.

Today `MenuIconItem.equals` checks `adjustEvent` and `menuIconTheme` by reference. It compares `title`, `url`, `requiresLocation` and `isTitleVisible` with `Preconditions.areEqual` from `checks`. Other classes do the same with a `Preconditions` from `util`, `d6`, `intrinsics` or `common`. That makes several copies of one null-safe comparison. They probably behave alike, but nothing ties them together. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with that meaning, and the code already depends on Kotlin, since some classes use `kotlin.collections.CollectionsKt`. So I point every caller at `Intrinsics` instead of picking one local copy and keeping it.

In each file only the import and the call target change. The reference comparisons and the field order in `MenuIconItem` stay as they are. Other files use these helpers too, so I still need to search for every remaining `Preconditions.areEqual` import. After that I check whether the local helper classes can be deleted, or whether anything else still calls them. A test should pin that two items with equal but distinct `title` strings are equal, that null and null match while null and a value do not, and that distinct `adjustEvent` instances still make items unequal.